HTML containing an `li` that sits outside any `ul`/`ol` crashes the tag handler when the item closes. Also, with nested lists of the same kind, closing an inner list can drop the wrong entry, so the remaining items get the wrong list type. Stray list items should render without a marker, and nested lists should keep their correct types.

`appendListItem` runs when an `li` closes and reads `tagStack.get(tagStack.size() - 1)` unconditionally. If no list is open, the stack is empty and `get(-1)` throws. When that happens the stray item should simply get no marker, so I return early if `tagStack` is empty. That is simpler than pushing a fake list type, which would invent bullets the author never asked for.

The second problem is on list close. `tagStack.remove(tag)` calls `List.remove(Object)`, which drops the first matching entry. With `ul > ol > ul`, closing the inner `ul` removes the outer one, so the stack becomes `[ol, ul]` and the top is wrong for any `li` that follows. Using `lastIndexOf` and removing that index pops the innermost match. I also guard against a negative index, because an unmatched closing tag should do nothing. Tests should cover a lone `li` not throwing and getting no marker, and mixed nested lists keeping the outer type after the inner one closes.